When I save serial-port settings for a printer that was set up without a serial port, the new port settings are probably not written to the devices XML file. For example, a sequences ticket printer first configured with no port loses its speed and other settings. Saving the port should always persist it, whether or not the device already had a port recorded.

TrataXMLDispositivos.grabarPuertoSerieXML takes the file path, a PuertoSerieBean and the device name, and writes the port into the existing XML. I suspect it only handles devices whose element already holds serial-port data. It probably finds that node and rewrites its attributes. If the device was saved with an empty port, as a DispositivoSecuencias built with "" as its last argument would be, there may be no node to update, and the call writes nothing or fails. I still need to read the method to confirm which. The fix belongs in that method: when the port node is missing, it should be created under the device's element before the attributes are set. I prefer this to making every device carry a placeholder port from the moment it is created, because that would change what grabarDispositivosXML writes for devices that never use a serial port. A device that already has a port must still be updated in place, with no second node added.

The test should build the exact failing case. It creates a "Tickets" sequences device with no port and saves it with grabarDispositivosXML. It then calls grabarPuertoSerieXML with COM1 at 19200 and re-reads the file as UTF-8. It asserts that the file contains bits_por_segundo="19200", and passes the XML as the failure message so a broken output is easy to inspect.